The paint record screen groups saved drawings by day, but the days come up in an unpredictable order, not newest first. Also, when every record is gone, the screen shows the "no data" text while the list still holds the old entries. Days should always run newest to oldest, and an empty record set should leave nothing behind in the list.

In the background work of `getPhotoData`, each path in `mPhotoList` goes into a `HashMap` keyed by a date string taken from the file's last-modified time. The entries are then turned into `ImageBean`s, and `accept` reverses the result. The comment already admits that `HashMap` iteration order is unspecified, so the reverse does not give newest-first; it just shuffles an arbitrary order. The simplest fix is to swap in a `TreeMap`. It iterates keys in ascending order, so the existing reverse will put the newest day first, and I don't need to touch `accept`. This only holds if the date string sorts the same way lexically as it does chronologically, for example year-month-day with zero padding, so I still need to check the format used to build the key. If it were day-first I would have to sort by timestamp instead. A missing file is dated from -1 ms, so its key falls on the day before the epoch. That sorts it oldest and puts it at the end after the reverse.

Separately, the early return for an empty photo list hides `recordList` and shows `noDataText` but never clears `mRecordAdapter`. Stale beans stay in the adapter and could reappear once the list becomes visible again. I'll set an empty list there. Tests should check that photos spread over several days come out strictly newest day first, and that emptying the records leaves the adapter with no items.